The new home screen still calls the backend's mobile endpoints with plain http URLs. This covers the banner roll, the publish-count update, the news feed and the order count. The backend should be reached over https, consistent with the other activities moving to https at the same time. Newer Android setups may refuse or flag unencrypted requests, and those home-screen sections would then fail to load. Every request from this screen should use the https address, with no other behaviour changes.

In NewHomeActivity2, four methods pass a hard-coded full URL string to HttpUtil: getBanners, setPublishState, getNews and getOrderNum. Each string starts with http. getBanners, setPublishState and getOrderNum use sendPostRequest, and getNews uses sendGetRequest. The parameters stay as they are: an empty HashMap for three of them, and a map with type set to 2 for getOrderNum. The okhttp3 callbacks, with their runOnUiThread failure handling in all but getBanners, whose onFailure is empty, also stay as they are. The only thing to change is the scheme of each URL string, so I change it to https in place and leave host, path, parameters and callbacks alone.

The code tempts me to pull these into one base-URL constant. I am not doing that here. The other activities in this same effort use several different host literals, and folding them together is a separate refactor that needs its own look. Keeping it a literal scheme swap keeps the change easy to review. The risk is missing a call site. I still need to search the rest of the project for any remaining http literal. That includes upload calls through sendImgRequest and any helpers whose URLs are built up rather than written out. I also need to confirm the server answers correctly on https for each of these paths. A test should check that every request this activity issues uses the https scheme, with path and parameters unchanged. It should also check that failures still reach the existing onFailure handling, so the progress dialog is still dismissed.